The cart and order-confirmation screens hold their money formatter in a local variable named `ddf1`. The name says nothing about what it does and makes the total-price code hard to read. It should get a name that states its purpose, with no change to what is displayed.

In this fragment's cart-refresh code, a `NumberFormat` from `getNumberInstance()` is set to exactly two fraction digits. It formats `ShopCar.getShopCar().getTotalPrice()` after the `R.string.money` prefix. The variable is called `ddf1`, and the meaning of that name is unclear. Several sibling fragments use the same pattern with the same name: the fresh product list, the fresh and tea affirm-order screens, and the soft-store list. Renaming it to `moneyFormat` in all of them makes each site's purpose obvious and keeps them consistent.

I am choosing a plain local rename over a shared formatter helper. The soft-store list uses at most three fraction digits and no minimum, so the sites do not all behave the same, and a single helper would hide that difference. The rename leaves the locale, the digit settings and the output unchanged. There is nothing behavioural to test. A compile plus a check that the totals still read, for example, 12.50 is enough.